PhotoErrorFieldReader, like many other nested-object readers in the app, is typed against the opaque k3.t_2 and k3.u_2 types. It should name Apollo's ResponseReader and its ObjectReader interface instead, so the reader is readable and consistent with the rest of the GraphQL parsing code.

PhotoErrorFieldReader implements k3.t_2 and its read method takes a k3.u_2. The method just hands that reader to the errorMapper reached through fieldMapper.mapper and returns a PhotoMutationError. The names k3.t_2 and k3.u_2 are unclear. From how they are used, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. I'm switching this file to the fully qualified Apollo names, the same way the other readers are being switched. I'm not adding imports, which matches the sibling readers. The body, the field and the constructor stay the same.

The override only compiles if errorMapper.map already accepts an Apollo ResponseReader. That mapper, and whatever constructs this reader and passes it to readObject, probably need the same retyping and still need a look. There is no new behaviour to test. The check that matters is that the project compiles, and that a mutation response carrying photo errors still parses into a PhotoMutationError through the shared errorMapper.